Several methods in MainActivity keep their result in local variables with meaningless names like b, z, returnBool, tempNew and tempRec. A reader has to trace each method to learn what the value stands for. The interstitial helper, the record lookup and the new-record check all suffer from this. One startup method also looks up the MIDI listener a second time when it already holds it in a local. The wanted outcome is that these locals say what they mean: whether an ad was shown, whether a record was found, whether a new record was set, and which millisecond total is which. Behaviour stays exactly the same.

In MainActivity, showInterstitial sets a Boolean b to true only when mInterstitialAd.isLoaded() and the ad is shown, then returns it. The record-lookup method queries with two LIKE filters and fills arrRecTime from the cursor. It sets returnBool from cursor.moveToFirst(), closes both the cursor and the database, and returns the flag. checkNewTime uses z as its result and tempNew and tempRec as millisecond totals. Each total is built as minutes times 60_000, plus seconds times 1_000, plus milliseconds. It returns true only when timer.isCancel is false and the new total is strictly less than the stored one. The names hide all of this; "z" in particular says nothing about a new record.

My plan is pure renaming: shown, found, newRecord, newMilliseconds and recMilliseconds. I could instead restructure the methods. showInterstitial could return early, and checkNewTime could return the comparison directly. That would change control flow, though, and I want a change that can be checked at a glance. So I keep every branch, assignment and return exactly where it is and only change identifiers. The startup method already stores synthesizerService_.getMidiListener() in synthMidi and passes that to piano.setMidiListener. I'll make onProgramChange(0, instrument) go through synthMidi too. Then both calls clearly use the same listener, and the method calls getMidiListener() once instead of twice. That assumes the getter returns the same object each time, which is probably true but worth a quick look in the service.

Edge cases don't move. The strict less-than comparison stays, so a tie does not count as a new record. The cancelled-timer path still returns false. The record-lookup method still loops through every matching row, so arrRecTime holds the last match. The database is still opened and closed on each read. The comments about the {4, 0, 0} default and millisecond conversion stay accurate under the new names.

No callers need to change, because only locals are renamed and method signatures stay the same. In the same cleanup, DialogAndShare returns the FileProvider URI directly, and DBHelper passes the create-table SQL straight to execSQL. Neither changes behaviour. For tests, I'd cover three things in checkNewTime: a faster finished run returns true, an equal time returns false, and a cancelled timer returns false. I'd also check that showInterstitial returns false when no ad is loaded, and that program change is still sent on channel 0 before notes play.